The credit card validation screen's binding exposes its checkout button and CVV field under names that no longer match what the screen's code expects. These need to be reachable as btnCheckout and cvv, so that the screen can wire up the checkout action and format CVV input.

The binding class keeps a reference to the root ConstraintLayout, an ActionButton exposed as checkoutButton, and an EditText exposed as cvvInput. The constructor takes those two views, plus four guidelines and two TextViews, and does not store the guidelines or the text views. The code that uses this screen probably refers to btnCheckout and cvv, perhaps because of renamed view ids. A new helper also attaches a mask watcher to an EditText, and it would most likely be applied to the CVV field.

I only rename the two public fields and keep the constructor parameter names as they are, so the rest of the constructor signature does not change. Any caller that still uses checkoutButton or cvvInput will fail to compile, so I need to search for those names and update them. A test should check that btnCheckout and cvv resolve to the views passed into the constructor.